The test helpers can only make absolute scratch folders under target/, so the file-directory tests cannot check how relative paths are handled. That is where the bugs are: directory creation on relative paths, and copying from a multi-level source. Tests need fresh scratch folders given as project-relative paths.

Right now `work()` creates a temp folder under `ROOT.resolve("target")`, which is probably an absolute path, and then copies bc/ into it. I am fixing `cbfiledirectory.createDirectories`, which used to put "/" in front of every path. To test that, I need a path that does not start with "/". If the test only has an absolute folder, it starts with "/" and hides the very bug I want to catch. The `superCopyDirectory` and `getRecurseDirectory` tests also want plain, fresh folders without the bc/ copy. So I am adding a small helper that creates target/ if needed and returns a new temp folder under the relative path "target".

I am not changing what `work()` returns. Its callers probably expect an absolute path, so it now uses the new helper and calls `toAbsolutePath()` on the result. One catch: the relative path is resolved against the working directory, not `ROOT`. The two are probably the same when tests run from the project folder, but that still needs a look. The tests should pin down that a relative "rel/a/b.txt" makes rel/a under the scratch folder, that no b.txt is made, and that an absolute path still works.